The AllConnect manager records the client id and session code, but nothing ever reads them back. That dead state makes the class look like it tracks session ownership when it does not. The class should only log discovery and session events, with no unused fields.

Right now `startDiscovery` stores `clientId` in a field and `startSession` stores `sessionCode`. `stopSession` clears `sessionCode` when the code it gets matches. Within this class nothing else reads either field. Every method only logs through `Logger.d`, and the log calls already use the method parameter rather than the field. So the state exists only to be written and reset. I am dropping both fields and the assignments, leaving each method as just its log line. That way readers don't expect session matching to affect behaviour.

I considered making `stopSession` actually use the match, for example by ignoring stop calls for a different code. That would be new behaviour, and neither the `listener` nor any caller asks for it. Other code probably never touches these private fields, but grepping for them is cheap. A test can only pin down that start and stop log with the passed code, including a null code on stop.